The view injector for PlayBackLiveInfoActivity does not compile. It imports and implements ButterKnife$Injector and ButterKnife$Finder, which are not valid names in Java source. The injector needs to build against the ButterKnife nested types so the activity's views get bound again.

Right now the injector for PlayBackLiveInfoActivity names ButterKnife$Injector and ButterKnife$Finder in its imports, its implements clause and the inject signature. The '$' form is how nested classes are named inside class files. Java source has to refer to them as ButterKnife.Injector and ButterKnife.Finder, so javac cannot resolve these names. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the short names Injector<T> and Finder. The body stays as it is, still calling findRequiredView and castView for lv_Live_Message.

The same '$' pattern turns up in the LiveTopicInfoActivity and ShowInfoActivity injectors, so those get the same treatment. Other files still call single-letter methods such as ButterKnife.a(this) and adapter.e(). Those should become the real names, inject and notifyDataSetChanged, and the rest of the project probably still needs a look for more of them. A build plus one launch of the activity should confirm that messageList gets bound and that a missing id fails, naming the field.